The home screen code and its helpers carry a layer of thin forwarding wrappers that only rename other functions. Examples are SongListKey, SongListItemContent, SelectedArtistHeader, AlbumClick and AlbumPlay, plus a second NowPlayingScreen overload that only renames parameters. They add indirection without adding behaviour and make the code harder to follow. Callers should use the real functions directly, and the wrappers should go away, with the list rendering unchanged.

Right now HomeListContent goes through aliases that add nothing. SongListKey just returns SongKey(items). SongListItemContent just calls SongItemContent with the same arguments. SelectedArtistHeader is just AlbumsHeader. AlbumClick and AlbumPlay are just BrowseAlbumSongsAction and PlayAlbumAction. The two song-list branches are the clearest case: one uses SongKey and SongItemContent, and the other reaches the same functions through the alias names. I want every call site to name the underlying function and then delete the wrappers. The labelled lambdas (SongItemContent@, SongListItemContent@) look unused, so I'll drop them too. Keys and content types stay the same: both song lists still key on song id, and the second one still passes a null content type.

Other places have to follow. AlbumItem falls back to AlbumPlay and needs to switch to PlayAlbumAction and update its import. The Artist import in the helpers file becomes unused once SelectedArtistHeader is gone. The NowPlayingScreen overload that NowPlayingDestination calls only renames parameters, so the destination should call the main signature with its real names (onBackClick, globalCurrentSong, onGlobalSeekTo and so on) and let the modifier default, which probably needs a quick check. The main test is that it compiles. Beyond that, a UI check should confirm that album click and play still browse and play the album, and that both song lists render and key the same as before.